The app-wide settings preferences class is named AppPreferences2. The name says nothing about what the class holds, and it is easy to confuse with AppPreferences. It should carry a descriptive name, and every screen, receiver, dialog, application class and injector that uses it should refer to it by that name.

OnboardingGoalActivity keeps a field typed as ru.prideren.data.preferences.AppPreferences2 next to its AppConfig. The same type appears in many other places: HelpActivity, WordShowcase, WordsToReviseReceiver, BackupRestoreDialog, the reset-password and report-mistake screens, the onboarding and category screens, WordSwipeFragment, EnglishWordsApp, and the Dagger MembersInjector classes. Some of these also import AppPreferences, so the two names sit side by side and read as versions of one thing rather than as separate stores. I'm renaming the class to AppSettingsPreferences, which says what it holds. A type alias or subclass would keep the confusing name alive, so I'll do a straight rename everywhere.

In this activity only the import and the field type change. The field name, the goal view and any logic using preferences stay the same. Beyond the files listed, the class itself has to be renamed in the data module, and the DI modules and any tests still need checking. The injector classes take Provider<AppPreferences2>, so they must switch to Provider<AppSettingsPreferences> or injection will no longer line up. No behaviour changes, so a successful build plus the existing tests passing is enough. Stored preference keys and file names need a look to confirm they don't depend on the class name.